The ad-loading methods on the ad cache interface have names that hide what they do. `clearCache` actually loads a reward ad, `fetch` loads a video, `verify` loads an interstitial, and so on. Callers are easily misled. Each method should be named after the ad format it loads.

Today the interface mixes boolean state queries such as `isLoaded`, `isCached` and `isExpired` with six listener-taking methods. Those six have names unrelated to their behavior. In `AdLoader`, `load` builds a splash request and `verify` builds an interstitial. `fetch` creates a video shower and `clearCache` creates a reward shower. `preload` and `show` both read the screen width, and probably build native and banner requests. A caller like `ChargingRewardActivity` calling `clearCache` to get a reward ad reads as a bug even when it isn't. I'll rename each method after its format: `loadSplashAd`, `loadRewardAd`, `loadNativeAd`, `loadInterstitialAd`, `loadBannerAd`, `loadVideoAd`. Parameters and return types stay the same, so the change stays purely nominal.

I considered collapsing these into one method that takes a type code, like the switch in `WaterfallAdLoader`. That would change behavior and signatures, so I'm keeping separate methods. Every implementer and caller has to be updated: `AdLoader`, the `WaterfallAdLoader` switch cases, `ChargingRewardActivity`, and probably other callers that still need a look. A compile is the main check. A test should confirm each renamed method still requests the same ad type it did before.